In the wishing stone block, the blessing record calls its third field "level", but the field holds a potion amplifier, where 1 means level II. Inside useWithoutItem-style code that also has a "level" variable for the world, this is confusing. It should read as what it is.

The Blessing record is declared with effect, seconds and level, and the comment above it already says these are "(effect, seconds, amplifier)". It also notes that amplifier 1 is level II. When the blessing is applied, the code calls blessing.level() right next to level.random, where level is the world. So the same word means two unrelated things a few lines apart, and "level" also suggests a 1-based effect level when the value is really 0-based. Someone reading blessing.level() could assume it needs a minus one before it goes into MobEffectInstance.

I'll rename the record component to amplifier, so the accessor matches the MobEffectInstance parameter and the existing comment. This is a pure rename: the values in BLESSINGS and the duration math stay the same. Every call to blessing.level() has to change, and since the record is private the only other uses are probably the BLESSINGS entries, which are built by position. No behaviour changes, so a test only needs to confirm that an applied effect still has the same amplifier as before.